Screens that show a note or rest length have no way to ask for an icon for a standard duration. They need a single place to get the note or rest glyph for a Duration, or to learn that none exists so they can show the duration as text. The app ships no duration glyphs today, so text is what users will see for now.

ChordSongs is a final helper class of static utilities. Its existing code formats intervals into text by appending each interval's symbol. Callers that draw a duration need a drawable resource id for the note glyph and, separately, for the rest glyph. The app has no such drawables, so I will return 0 from both lookups. On Android, 0 is the usual "no resource" value, so callers can check for it and fall back to text. I want this instead of throwing an exception or returning a placeholder image, because either of those would leave call sites dealing with missing art.

I am keeping note and rest as two separate methods. Each takes a com.seldavel.music2.Duration, so that needs an import, and later glyph sets can differ without changing callers. A test should check that both methods return 0 for every standard duration. Callers probably still need checking to make sure they treat 0 as "show text".